The members injector for StepTrackerLauncher.Factory builds against an unclear local `MembersInjector` and `Provider3` in an `unnamed` package instead of the standard Dagger and javax.inject types. The rest of the injection code is moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this injector should accept and hold ordinary providers too. That keeps it interchangeable with what the component passes in.

Right now StepTrackerLauncher_Factory_MembersInjector implements `unnamed.MembersInjector`. It keeps its two dependencies, `sessionStatusProvider` and `clearBiometricConsentInteractorProvider`, as `unnamed.Provider3` fields. Its constructor and its static `create` both take those types. The class comment says it assigns the sessionStatus and clearBiometricConsentInteractor fields straight onto an existing StepTrackerLauncher.Factory. Because the same migration is happening in the other members injectors (FeatureActivity, the document upload and validation fragments, StepTrackerFragment), this one has to follow. Otherwise the component code that calls `create` with real `javax.inject.Provider` instances will no longer line up with it.

The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, constructor and `create` to match. I'm leaving the raw, non-generic use as it is, the same as the FeatureActivity and DocumentUploadErrorFragment injectors. Adding type arguments would be a separate change. The argument order in `create` and in the constructor stays sessionStatus first, then clearBiometricConsentInteractor, so callers only need the type change. I still need to check that the injection method further down the class and the Factory's non-private fields compile against the new types. Any caller still passing `Provider3` has to move at the same time. A test should build the injector from two javax providers, inject into a StepTrackerLauncher.Factory, and assert that both fields hold the values those providers return.